The resize source in its present form cannot work. The Glide request chain hands its RequestListener to the wrong call and then calls an unclear method, `a`, with the SimpleTarget. As a result, subscribers never get the resized bytes or the error. The request should report failures through its listener and deliver results to the target, so the Single completes.

Right now `subscribe` calls `request.override(width, height)` and passes the anonymous `RequestListener<File, byte[]>` to `into(...)`. It then chains a call named `a(...)` that takes the `SimpleTarget<byte[]>`. That is backwards. A RequestListener is the failure/success observer and belongs in `listener(...)`. The target that receives the decoded `byte[]` belongs in `into(...)`, which is also the call that starts the load. The purpose of `a` is unclear, and it is probably not a real builder method. I'll pass the listener through `listener(...)` and pass the target to `into(...)` as the last call, so nothing after it depends on the builder being returned.

The listener bodies stay as they are. `onException` sends the exception to the emitter and returns true, and the ready callback returns false, so Glide still gives the resource to the target, whose `onResourceReady` calls `emitter.onSuccess`. A test should check both paths: a successful load emits the bytes once, and a failing load emits the error, not a hanging Single.